The binding for the second "mine" list item keeps the card-number text in a local variable named investListJavaLangString. The name does not say what the variable holds, which makes the rebind logic hard to read. The name should describe the value. Behaviour must not change.

In MineItem2Binding's rebind method, a local String starts as null. When investList is non-null, it is filled from investList.cardLastString(). The method then passes it to TextBindingAdapter.setText for cardText. Its name, investListJavaLangString, says nothing about the card's last digits. That stands out against siblings like fund, projectTitle and interestDesc, which are named after what they hold. I am renaming it to cardLast. That short noun matches the neighbouring locals better than a long investListCardLastString would.

This is a local-only rename, so no public API or other caller is affected. The three uses are the declaration, the assignment inside the null check, and the setText call, and all three move together. The null-when-absent path stays as it is, because the initializer is still null. The related header bindings probably get the same treatment, with clearer names for their fields and locals. No new test is needed. An existing binding test, if there is one, should still show cardText getting cardLastString(), or null when investList is null.